Robolectric tests built on IssueManagerTestBase, now including ViewersTest, launch the real WhiteLabelActivity. A download service the app binds then stays alive and registered on the global EventBus after each test, so later tests receive its events. Each test should start with a clean bus.

Today stopBackend pauses, stops and destroys the activity controller if it is not already destroyed, then stops the backend. On a device, MIBDownloadService ends once the app unbinds it, and its teardown probably unregisters it from EventBus. Robolectric does not end it, so the instance stays subscribed to EventBus.getDefault(). The next test then has a second subscriber reacting to its events. This matters more now that ViewersTest opens its viewers by posting events to the launched activity.

There is no handle to the service instance in the test, so I will find it through EventBus itself. I read the private typesBySubscriber map by reflection, keep the keys that are MIBDownloadService, and call onDestroy on each. I expect that to undo the registration. If no service was started, the filter is empty and nothing happens. The reflection depends on that field name in greenrobot EventBus, so a library upgrade could break it. A test should check that after stopBackend no MIBDownloadService is left subscribed, and that tests pass in any order.